The course download click handler no longer compiles against the course detail model: the free-course flag is now read as a plain property, not called as a function. The handler also needs its activity to be reachable from elsewhere in the module. Download clicks must keep behaving the same.

Today `CourseDownloadClickListener.a()` builds the download dialog text by calling `activity.courseDetail?.is_free()`. The flags on the course detail model, such as `is_free`, `is_buy` and `is_try_see`, are now read as properties rather than methods, so the call form breaks. I switch it to `is_free == 1` and keep the comparison and branch order exactly as they are, so the `courses_buy` text is still picked the same way. The safe call matters: when `courseDetail` is null the comparison is just false. The projection listener has the same problem with `is_buy()` and `is_try_see()`, and any other call sites probably need the same update.

I also widen the constructor's `activity` from private to internal so code elsewhere in the module can reach it, probably for a caller or test. Public would be wider than needed. A test should check that a free course and a paid one still get the expected dialog text.